The electronic screen list is a near copy of the meeting room list. Both show the current community's sites by name and address. Tapping a site lists today's half-days, and tapping an open half-day creates a bill and opens a material screen. Both also offer a reservation-records menu item. Any fix to that flow has to be made twice, and the two can drift apart. The electronic screen list should keep behaving as it does now: its own site type, its own title, and its own material screen. It should share the meeting room list's flow and not carry its own copy.

Today EScreenActivity extends BaseFragmentActivity and implements RestCallback and the item-click listener itself. It inflates activity_conference_record, finds the site list and the empty container, and asks for the community's sites of type RENTAL_SITE_TYPE_ELECSCREEN. Its onItemClick either requests the chosen site's status for today or turns an open RentalSiteRulesDTO into an AddRentalBillCommand with a count of 1.0. onBackPressed returns from half-days to sites, the menu opens OrderRecordActivity, and onRestComplete dispatches on REST_SITE_STATUS, REST_ADD_BILL, and otherwise the sites response. ConferenceActivity's header comment describes that same flow for meeting rooms. The two classes differ in only three places: the site type, the title string, and which material screen receives the new bill.

So the cause is duplication, not a defect. The fix I want is to make ConferenceActivity the single owner of the flow and expose those three differences as overridable hooks. In ConferenceActivity I replace the SITE_TYPE constant with a protected siteType() that returns RENTAL_SITE_TYPE_MEETINGROOM, used both in findRentalSites and in the records menu item. The hard-coded title becomes titleName(), returning "title_conference", which onCreate passes to Res.string. The material launch becomes openMaterial(site, bill), which keeps the current ConferenceMaterialActivity call with the site name, the first rule's id, the site id and the bill as JSON. The REST_ADD_BILL branch then calls openMaterial(mChosenSite, bill).

I could instead pull the shared code into a new abstract base that both activities extend. That would mean moving every field and callback out of ConferenceActivity and giving the meeting room list a subclass of its own. Overriding in place is smaller, and it leaves ConferenceActivity's behaviour as it is. I could also pass the site type and title through the launching Intent. But the material screen call differs in its arguments, not just in a value, so a method hook fits it better, and keeping all three as methods stays consistent.

EScreenActivity then shrinks to its static actionActivity plus the three overrides. siteType() returns RENTAL_SITE_TYPE_ELECSCREEN, and titleName() returns "title_elec_screen". openMaterial calls ElecScreenMaterialActivity.actionActivity with the site id, null, and the bill JSON, which is exactly what the old REST_ADD_BILL branch passed. Now that no code reads the private constants, fields or view imports, they go away. ConferenceActivity's private constants such as MENU_RECORD and the request ids stay private, and the subclass doesn't need them.

Edge cases: onCreate calls titleName() on the subclass before the subclass has set any state. That works only because the overrides return constants, so I keep them that way. ConferenceActivity's openMaterial reads bill.getRentalSiteRules().get(0), but the electronic screen override never touches the rules, so behaviour there stays as it was. The manifest entry for EScreenActivity probably doesn't change, but its theme and parent declarations deserve a look, since the superclass now matters. Anything that reads ConferenceActivity's class name, or relies on it being a final leaf, also needs checking.

Tests should pin down a few things. The sites request for the electronic screen list carries RENTAL_SITE_TYPE_ELECSCREEN, and the records menu launches OrderRecordActivity with that type. The title resolves from title_elec_screen. A bill on an open half-day launches ElecScreenMaterialActivity with the site id and the bill JSON. The meeting room list, for its part, should still use its own type, title and ConferenceMaterialActivity arguments.